The integration tests currently rely on two helpers for logging in and waiting: one called ChatLogin, the other TestEnv. Both live in com.calvivik.pad, and many test classes import both. The split is confusing. ChatLogin's waiting helper takes its own one-off Condition interface. When a wait times out, the failure gives no clue which wait it was. The goal is to merge the login, waiting and Rong-id helpers into TestEnv and move the tests onto it. Each wait should also carry a short description of what it expects, so a stalled test reports what never happened.

Today the ding tests log users in with ChatLogin.login and poll asynchronous work with ChatLogin.waitFor. The thing being waited for goes in an anonymous ChatLogin.Condition whose holds() returns a primitive boolean. That covers the activity finishing after a send, the DingWork row flipping ding_confirm to "true", the sync handler firing, the loading layout going GONE, and a list row appearing. The blog, push and XMPP tests follow the same pattern, and several already import TestEnv alongside ChatLogin. The test support is split across two classes for no clear reason.

The real gap is diagnostics. A waitFor call knows only the condition, not what it means. When the server stub is slow or a handler never posts, the timeout says nothing about which of the several waits in a test stalled. In dingIsSentConfirmedAndAnswered alone there are three waits plus the row lookup. I want every wait to name what it expects, like "the ding sent", "the ding confirmed", "the reply sent" and "the row", so the message points straight at the step.

ChatLogin.Condition is a private invention. java.util.concurrent.Callable<Boolean> already describes "a check that may throw and returns a result". PushTest's blocked-module wait really does throw from its check, because it posts to the server, and Callable.call() declares Exception, so nothing is lost. Keeping Condition and only adding a label would leave two helper classes in place. So TestEnv takes over: logIn(user, password), await(description, Callable<Boolean>), and rongId(id) for the XMPP test. ChatLogin can then go once nothing imports it. I still need to search the rest of the test tree for stragglers before deleting it.

Because call() now returns a boxed Boolean, await has to decide what a null return means. The safest reading is "not yet", rather than letting auto-unboxing throw a NullPointerException mid-poll. Await should keep whatever timeout and main-looper pumping waitFor does today. Otherwise Robolectric-driven conditions like isFinishing() or the adapter count may never advance. I need to check that waitFor's body and loop carry over faithfully rather than assume it. The row helper in this file writes into a captured array from inside the check. That still works with Callable, since the array is effectively final.

Across every test file the edits are mechanical. Swap the import, add the Callable import, rename login to logIn and holds to call, and give each wait a short noun phrase. BlogTest's anonymous classes lack @Override and still compile once the method is renamed. In XmppChatTest the rongId calls in service.start, the online-status list, sendSingleMessage and the connected assertion all move to TestEnv. None of the assertions change. The dingToNobodyAndEmptyAnswerAreRefused path only changes its login call.

For verification, the converted tests themselves are the check. They should pass exactly as before against the stub server. One deliberate sanity check is worth doing: make a condition that never holds. The resulting failure should carry the given description, for example "the ding confirmed". It should also time out rather than hang. I also want to confirm that a condition which throws surfaces as an error from await rather than being swallowed into endless polling, so the PushTest server-post wait still fails loudly when the server is down.